IntentParcel serializes its Intent through unclear helpers: a base class called ParcelableBase and opaque methods on androidx.activity.p_2 (J, D, Q). Make it use the standard safe-parcel base class and writer, so the serialization code is readable and maintainable. The wire format must stay the same.

Today writeToParcel calls p_2.J(parcel, 20293) to open a header and keeps the returned n. It then calls p_2.D to write the intent as field 1 and finally p_2.Q(parcel, n) to close the header. IntentParcelCreator reads the intent back by that same field id 1. These names tell a reader nothing. Elsewhere in the project, similar helpers are being replaced with the real library APIs: the Kotlin Function2/Intrinsics calls, and MultiFormatWriter in QrCodeDialog. This class should get the same treatment.

I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeParcelable(parcel, 1, intent, i, false) and finishObjectHeader(parcel, n). Field id 1 and the begin/finish pairing have to stay as they are so that IntentParcelCreator still decodes the parcel. The false argument sets how a null intent is written, and I should check that against what D did. IntentParcelCreator and any other ParcelableBase users probably still need a look. A round-trip test should write an IntentParcel and read it back through CREATOR, and check that the intent's action and extras come through unchanged.